The view ID references in DehdxxcxFragmentXiZang and many other screens go through `R.ViewId.*`. That is not the standard generated resource class, so these files don't resolve against the project's generated R. The project needs these references to point at real view IDs so it builds and each screen binds its fields to the right views.

In DehdxxcxFragmentXiZang, the constructor sets `viewIds` to seven references of the form `R.ViewId.cx_dehdxxcx_*`. They are `hdrqq`, `hdrqz`, `zsxm`, `zspm`, `ynsjye`, `hdse` and `zxhdbz`, and they line up one-to-one with the key array ending in `ZXHDBZ`. Android's generated R class puts view IDs in the nested `id` class. `R.ViewId` is an unusual name and probably doesn't resolve. The fix is to point each entry at `R.id` with the same field name. The order has to stay as it is, because the adapter pairs keys with views by index.

The same mistake shows up across the codebase. It appears in the NingXia and MenuOneSscx variants of this query, in `@ViewInject` annotations, in `findViewById` calls, and in a fragment transaction's `ft.add`. All of them need the same rename. A real build is the main check, plus a quick look that each layout, such as `item_ssda_cx_dehdxxcx2`, still declares every ID. A test could inflate the row layout and confirm that each mapped key fills the expected view.